The pre-checkout error handler in the online-pay repository still imports `BaseModel` and `ApiException` from the old `module_common` packages and logs through `LogUtils.writeLog` with `force = true`. Those types now need to come from `project_common`, and logging needs to use the current `LogUtils` call and its send flag. The file should compile against the current common module. Its behaviour must stay the same: it still returns an error model instead of throwing, it still handles 401s as it does today, and the phase 0, 1 and 2 `apiError` entries are still sent with the same fields.

Right now `handlePreCheckout` imports `BaseModel` and `ApiException` from `com.fensaren.module_common`. It writes every diagnostic through `LogUtils.writeLog`. The phase 0 offline entry, the phase 2 entry for a non-zero `response.code` and the phase 1 entry in the catch block all pass `force = true`. The two "Exception" entries for ignored 401s inside the grace period also go through `writeLog`. The offline case calls `Response.error(-1, null)`, which throws on the null body before any `HttpException` is built, so it ends up in the same catch. That catch calls `ApiException.from(e)` and returns `toResponse<PreCheckoutModel?>()` rather than throwing.

The need is only about where code lives. `BaseModel` now belongs in `com.fensaren.project_common.model` and `ApiException` in `com.fensaren.project_common.net`, next to the `AuthManager` this file already imports from there. The logging entry point I want here is `LogUtils.log`, where `isSend` takes the place of `force`. I could leave a typealias or a `writeLog` wrapper in the old package so this file keeps compiling. That would just keep two names for the same thing alive, so I'll point the imports and calls straight at the new locations instead.

The tags, map keys and values stay exactly as they are. That includes `Defaults.DefaultXid.get()` as the xid fallback, which still comes from the `app.log.Defaults` import here. Every call that used `force = true` gets `isSend = true`. Before relying on the swap, I still need to check two things. First, that `isSend` really has the same meaning as `force`. Second, that the relocated `ApiException` still offers `from` and a generic `toResponse` with the same signatures. The payment-direct-result handler has the same shape and needs the same import and call changes. Other repository handlers also import from `module_common` and need migrating, and some may go through a different logger, so each one needs its own look.

Tests should cover four cases. When the network is down, the handler returns an error model, does not throw, and emits both the phase 0 and the phase 1 `apiError` entries with sending on. When the response has a non-zero code, that response comes back unchanged and a phase 2 entry is logged. A 401 during the grace period, while a PIN login is in progress, is logged and ignored. A 401 during the grace period whose request token differs from `AuthManager.currentToken()` is also ignored, and that includes a missing header.